Several activities treat a denied permission request by comparing the result against the bare number 111. SDK version checks are written as raw numbers like 23 and 24. Nothing connects these numbers to what they mean, so a reader has to guess. The permission-result contract can also drift between the code that sets it and the code that checks it. I want both kinds of check expressed by name, with behaviour unchanged.

In UserBasicActivity, onActivityResult shows the "请到设置中设置相关权限!" toast and returns when requestCode is 122 and resultCode is 111. The 111 is the "permissions denied" result that the permission flow sends back. CmImgSelectorActivity, InviteFriendActivity, QuestionConsultActivity, CompleteActivity, CityActivity and OrderApplyActivity repeat the same literal. The photo capture path checks Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile. PermissionsActivity and PermissionRequester gate on 23.

I am giving the denied result one named home: a PERMISSIONS_DENIED constant on PermissionsActivity, since that activity produces the result. Each caller imports it and compares against it. Its value must stay 111, and whatever sets the denied result inside the permission flow probably needs a look so it uses the same name. The version literals become Build.VERSION_CODES.N and M. These are the same values, so the branches are unchanged. BugCoupleBackActivity's -1 becomes RESULT_OK.

Request code 122 stays a literal in this change. A test should pin down two things: a 122/denied result still shows the toast and returns, and any other result still falls through to the rest of onActivityResult.